The reservation service and its API callers refer to Gson's JSON tree type through an unclear, nonexistent name (`j_2`) rather than `com.google.gson.JsonElement`. The code does not resolve against Gson. It should use the real type everywhere so it compiles and reads clearly.

Right now `RetrofitReservationService` imports `com.google.gson.j_2` and declares `queryCall`, `multipleRatesCall`, `timeIncrementsCall` and `ticketCall` as `Call<j_2>?`. Gson has no class by that name, so these fields cannot resolve. The callbacks that consume these responses have the same problem. They implement `ApiResultListener.onSuccess(response: j_2)` and pass the value to `ResponseJsonMapper` or `Gson().fromJson`. The token APIs go further and return `b_2<j_2>` instead of retrofit2's `Call`. The fix is to name the real types: `JsonElement` in this file, and `JsonElement` and `Call` wherever they appear.

I'm not adding a typealias. That would only hide the broken name. The field types have to match whatever `ReservationApi` returns, so that interface and `ApiResultListener` probably need the same rename, and I'll check both. The cancellation behaviour stays as it is. Each field still keeps only its latest call and stays null until the first request. The check that matters is a clean compile, plus a success-path test that passes a `JsonElement` through a listener.